The domain-to-Room mapping functions no longer build against the Room entity classes. They pass named arguments such as countryId, lat/lng, driverId, remoteDbId, favouritePlaceServerId and many others, and those names do not match the constructor parameters the entities declare. The data layer therefore does not compile, and nothing can be cached locally. The mappers should build every Room entity through its real parameter names. The values written, the null fallbacks and the enum-name conversions must stay exactly as they are, so stored rows keep their current content.

Each function here maps a domain model (Country, Currency, Order, Place, Driver, Car, Zone, Customer, Promo, FavouritePlace, CarClass and others) to its Room counterpart through a constructor call with named arguments. The names in those calls have drifted away from the entity declarations. The mapper passes countryId, currency, classId, timeDirect, createdAt, description, lat/lng, optionId, firstName/lastName, carPhoto, remoteDbId, operationTypeString, serverId and so on. The entities take id, currencyObject, carClassId, duration, createdDate, address, latitude/longitude, fname/lname, photoPath, type, typeLabel and similar. Named arguments that don't exist fail at compile time, so the whole file is broken, not just one mapping.

The fix that follows from the code is to rename the argument labels to the entity parameter names and leave every right-hand side alone. Several functions also rely on argument order being irrelevant, so I keep using named arguments rather than switching to positional ones. Positional calls would compile against the wrong field whenever two neighbouring parameters share a type, which is very likely with the many String and Double fields here. I could instead rename the entity properties to match the mapper. That probably changes column names or serialized JSON for embedded objects and would pull in a database migration. Adapting the mapper keeps the stored schema untouched.

Some target names are unclear. BonusBalanceRoom receives the literal 0 as customerId. Currency.displayOrder goes into roundingCountryValue, and the driver's score into driverDuration. Avatars.small lands in large and thumb in thumbnail. The zone settings flag is spelled issBonusSystemAvaible. I only correct the labels. The value expressions stay exactly as they are today, including the combined isBonusSystemAvaible && isBonusPaymentEnabled. Whether any of these pairings is semantically right needs a separate look against how the entities are read back.

The fallbacks have to survive unchanged. These include tariffRoundValue ?: 0, priceChange ?: 0f and the "" defaults for address, option id, typeLabel, icon URLs and the favourite-place strings. paymentMethodDtoToRoom keeps its CACHE default for a missing paymentSource. paymentMethodToRoom still copies id and paymentSource with no fallback, and favouritePlaceToRoom still substitutes an empty LocationModelRoom() for a missing location. Enums are still stored by name: promo status, pcType, appointment and useType, the order status, and the car class typeLabel. driverToRoom still maps the car unconditionally.

Other call sites have drifted the same way. RemoteDriverDataStore needs a cast to Any on its Flowables, and RemoteZoneDataStore needs the zone search, order-details and reference-info mapping names brought into line. UserRepositoryImpl's calls to the user data stores also need updating. Every entity constructor I target here should be checked once more, because any remaining mismatch will only show at the next compile.

A test should build each domain model with distinct values, run it through its mapper, and assert each entity property, so a swapped label such as vendor/model or ruTitle/enTitle gets caught. It should also cover the null paths: a Place with null address, an OrderDetail with null id, a CarClass with null typeLabel, a PaymentMethodDTO with null id and paymentSource, and a FavouritePlace with null location. The bonus flag needs checking across the combinations of its two inputs.